In UDimMappingPanel, the mapping-type handling uses bare numbers (1, 2, 3) that only implicitly correspond to the schema map constants plus one. This makes the code fragile and hard to read. The values should be expressed in terms of the existing schema constants, with the panel's behaviour unchanged.

Right now initialiseFieldsFast sets udimMapDO.setMappingType(1). A comment there explains that 1 means STAR_SCHEMA_MAP + 1. Later, the code that picks the combo index compares schemaMap against 2 and 3 to choose SNOW_FLAKE_SCHEMA_MAP or DEGENERATIVE_SCHEMA_MAP. So the stored mapping type is the combo index offset by one, but that rule lives only in the literals and one comment. If any of those constants were reordered, these spots would silently stop matching. I'll write each literal as the matching constant plus one, which states the offset rule directly and lets me shorten the comment.

I'm keeping the +1 form rather than moving to a separate set of mapping-type constants. Other code probably reads the same stored values, so changing the encoding would mean auditing every user of getMappingType/setMappingType. This should be a pure readability change. It only holds if STAR_SCHEMA_MAP, SNOW_FLAKE_SCHEMA_MAP and DEGENERATIVE_SCHEMA_MAP are currently 0, 1 and 2, so I'll confirm that. A test should check that a fresh edit starts in the star layout, and that stored types for snowflake and degenerative select the right combo index, with anything else falling back to index 0.